ActivitiesActivity calls unreadable single-letter methods: actionBar.s(true), fragment-manager a(), transaction n() and g(). It also imports R from a package that the app's other screens no longer use. The screen should use the normal named AndroidX calls and the app's shared R so it builds and reads like its sibling activities.

Right now the toolbar setup calls actionBar.s(true). The fragment is placed through getSupportFragmentManager().a(), then transaction.n(R.id.activities_page_fragment, fragment), then transaction.g(). R is imported from app.core.activities. These short names don't say what they do, and they probably don't match the AndroidX API the project compiles against. The sibling activities are moving to setDisplayHomeAsUpEnabled, beginTransaction and commit, and to it.thun.app.THUN.R, so this file should match them. I map s(true) to setDisplayHomeAsUpEnabled(true), a() to beginTransaction(), n to replace and g to commit. In the related activities, the h() call sits where commitAllowingStateLoss goes, so g is the plain commit.

I still need to check that activities_page_fragment exists in the app-level R. Behaviour should stay the same: the up arrow shows, and the fragment is replaced in the container with its with_metric_change argument. A test should open the activity and check that the home-as-up indicator is present and that ActivitiesFragment is attached in that container.